The entity manager in our persistence layer has several problems with how it walks and releases JDO query results. Paging with a start index past the end of an extent throws instead of returning nothing. A lookup that should return whatever entity matches, when no organism filter is given, crashes with a cast error if the extent holds something other than a Chemical. Several existence and uniqueness checks, plus the organism-filtered searches, never release their query results, so resources pile up under load. Paging and lookups should be robust, and every query result the manager finishes with should be closed.

The paging loop that advances extentIter to startIndex calls next() exactly startIndex times and never checks whether elements remain. If the caller asks for a start index past the size of the extent, next() runs off the end and throws. Adding a hasNext() check to the loop condition makes an out-of-range start index leave the iterator exhausted. The code after the loop, which I need to check, should then produce an empty page instead of an exception. I prefer this to computing the size first, because some extent iterators may not report a size cheaply.

In the lookup that walks an extent and filters by organism name, each element is cast straight to Chemical. The comment already says that a null, empty or "*" organism name turns the filter off and the first match is returned. So that path has no reason to assume a Chemical, and an extent of another PrivoFenEntity type fails with a ClassCastException before anything is returned. I'll bind the element as PrivoFenEntity, return it directly on the unfiltered branch, and cast to Chemical only inside the filtered branch. That branch needs getOrganism(), and the comment says filtered results must be Chemicals with non-null organism and species. A null organism there still fails, but that behaviour is unchanged and documented, so I'm leaving it alone.

The leak concerns results from filterExtent and query executions that are used and then dropped. The organism existence check only calls iterator().hasNext(). The two external-reference checks only call size(). All three keep the result in a plain Collection, so nothing ever closes it. I'll type these locals as JDOResultCollection, which is the type filterExtent returns, so that close() can be called. In the existence check I close after a null check, so that a null result doesn't throw. In the uniqueness check I close inside the existing non-null branch. The wildcard and exact-match organism searches pass result through filterOrganisms. I'll keep that output, call q.close(result), and then return it. This assumes filterOrganisms copies matches into a new collection and doesn't hand back a lazy view of the query result. I need to confirm that before relying on it.

Where the raw result is returned unfiltered, it must stay open because the caller consumes it. I'm leaving that path as it is, and the callers still need a look to see whether they close it.

Tests should cover these points. A start index equal to and greater than the extent size returns an empty page without an exception. The lookup with a null, empty or "*" organism returns a non-Chemical entity without a cast error. The existence and uniqueness checks give the same booleans as before and close their results, including when the result is empty. The filtered organism searches still return the correct matches after the underlying result is closed. That last check would catch filterOrganisms returning a view tied to the closed query.